When two relationships are merged in Neo4jRelationship and one side has no lerepsign or position value, the merged field comes out containing the literal text "null", such as "null30". Merging should keep just the value that is present, so these fields stay clean.

Right now the merge joins the two strings. lerepsign is combined as this.lerepsign + "" + r.lerepsign, and position as this.position + r.position. Java string concatenation turns a null operand into the text "null". So whenever either relationship lacks one of these fields, the result carries a bogus "null" prefix or suffix. Once stored, it looks like real data.

I am handling each field with a null-aware choice. If this side is null, take r's value. If r's is null, keep this side's. Only when both are non-null do I join them as before, with no separator, so the appending behaviour does not change. When both are null, the result is null, not "nullnull". Empty strings are not nulls, so they still concatenate as they do today. I am not changing how subconam or conprop are handled. The same-form branch probably deserves a look for the same pattern. A test should merge with each side null in turn, with both null, and with both present.